Several conversions of IPS code to XML come out wrong. A negated comparison such as `!(A.B == 1)` loses its negation in the minterms. A trailing comment on the `if` branch, just before `else`, does not stay with that row, and the `if`/`else` should still come out as one row. Array names that contain "tick", like `stick` or `tick_cnt`, get mangled. A saved input file whose name contains "txt" gets a wrong output name. A `call` row with a step but no value is dropped when converting XML back to code. Each of these should give the faithful result.

Taking the problems in order. In ListMinterms, each comparison marker (`_ips_EQ_`, `_ips_NEQ_`, `_ips_LT_` and so on) maps to a fixed type, and termVarType is only used in the plain-variable branch. So `!(c > 3)` comes out as GT. The fix is to use the complementary type when termVarType is not "1": BEQUAL and NEQUAL swap, LT goes to GTEQUAL, LTEQUAL to GT, GT to LTEQUAL and GTEQUAL to LT. The existing LT-before-LTEQ check order still holds, because the markers differ.

In XMLGenerator, comments are read through ctx.COMMENT() in the statement listener. A comment placed right before `else` is probably a token of the if-statement rule rather than of a statement, so it never reaches that code. I plan to move comment handling into visitTerminal and match on the COMMENT token type, so a comment is seen wherever it sits. It keeps the same rule as before: it joins the current row when it is on the same line as the last statement and a row exists. The statement listener then only opens rows for assignments, calls and if statements.

setArray replaces every "tick" with an apostrophe. That is meant for sized literals like `8tickh`, but it also hits identifiers. I want a regex that matches only digits, then "tick", then a base letter (b, o, d, h in either case), so `stick` and `tick_cnt` survive. SaveOutputFiles uses replaceAll(".txt", ""), where the dot matches any character, so `mytxtfile.txt` loses `ytxt`. A literal replace fixes that. In ExternalTaskMethodds, the STEP branch checks whether the parent has a STEP element. That lookup is never null, so a step without a value writes nothing. Checking for VALUE instead lets a bare `call` step end its row.

The test should pin down each case. It checks `A.B:NEQUAL:1 c:LTEQUAL:3` for the negated terms. For the comment before `else` it checks a single top-level ROW, the command and doc ("write", "set it") under the if's row, and the else value 2. The assignment LHS should keep `stick 0 tick_cnt 1`. It also checks the `mytxtfile_output/mytxtfile_output.xml` path, and that `init//"call"` is emitted ahead of the write and wait rows.